The batch image response handlers call Base64.decode with a bare 0 as the flag argument, and RemoveBgEnhanceHandler builds its Paint with a bare 1. A reader has to know the Android constants to understand these calls. The flags should be written by name. Decoding and drawing must behave exactly as before.

In BatchPencilSketchResponseHandler, a response with status "ok" has its png and jpeg data-URI prefixes stripped. The rest is passed to Base64.decode with the literal 0, then decoded into a Bitmap and added to the adapter's bitmaps. The same literal appears in the photo restore, face retouch, denoising, enhance and remove-background handlers. The remove-background handler even needs a comment explaining that 0 is Base64.DEFAULT, and it creates its mask Paint with a bare 1. The fix is to use Base64.DEFAULT and Paint.ANTI_ALIAS_FLAG, which both name the values being passed. That makes the explanatory comment redundant, so I drop that half of it.

I am not switching to another flag such as NO_WRAP or URL_SAFE. That would change how the input is parsed, and the goal here is readability, not new behaviour. The string stripping and the bitmap handling stay untouched, and so do the cancellation checks. No new test logic is needed. An existing or simple check could confirm that a known png data URI still decodes to a non-null Bitmap. I should also grep for any other Base64.decode or Paint calls still using raw ints.